The task that creates a collection and reports failures cannot be handed to a coroutine launcher as its body, unlike the other view-model tasks. It should be launchable the same way. A failed create must still show the exception message as the UI error.

Today ReportErrorTask is a plain class with a suspend run(). It calls owner.repository.createCollection(message) and, on any Exception, writes e.message into uiState's error field. Callers have to wrap it in a lambda to launch it. The related tasks, such as ConfirmThemeTask, ThemeTask and LoadNameTask, are being turned into suspend (CoroutineScope) -> Unit so they can be passed straight to launch. This one should match.

I'll make the class implement that function type and have invoke delegate to run(), so both entry points share one body. I'll also add the secondary constructor that takes a nullable Continuation, to match the siblings. The error update goes through CollectionUiState's copy$default with the value 21. Whether that combination changes only the error and keeps the other fields still needs a look. A test should pin down that a throwing createCollection leaves exactly the exception message in the error field and leaves the other state fields unchanged.